The account screen's code uses names that describe the wrong thing, which makes it hard to follow. The method that shows an already linked account is named as if it reported that an email was sent. The skip button's variable shares its name with its click handler. The import dialog's message resource id is called a title. Stored preferences and a server response sit in "temp" or "oldEmail" variables, and one Toast call has a needless cast. Behaviour should stay exactly the same. Only the names and clutter should change, so future fixes to the account flow are easier to get right.

Right now, when the activity starts, it reads the stored pin and email into `tempPin` and `tempEmail`. If both are non-blank it calls `showEmailSent()`. That method's doc comment says it shows the account layout with the stored email and hides the code request layouts. In other words, it displays a linked account. The same call runs after a successful verification, just after `showResultDialog`. `finishOrContinue` mentions it in a comment as the place that sets `readyToContinue`. The name suggests a "we mailed you a code" state, which is the opposite of what happens. I'll rename it `showLinkedAccount` and update both call sites and that comment together.

The other confusing names are local. In `onCreate` the skip button is held in a variable called `doSkip`, and it is then wired with `this::doSkip`. That compiles, but it reads as if a button were a method. `skipButton` matches the naming of `codeButton`, `sendButton`, `importButton` and `backupButton`. In `showImportDialog`, `titleId` is only ever passed to `getString` to build `message`, so it is really a message id. I'll call it `messageId`. `tempPin` and `tempEmail` become `storedPin` and `storedEmail`, since they hold persisted preferences. In the response handler, `oldEmail` is just an alias for `response` before `Integer.parseInt`. I'll parse `response` directly and drop the alias. The comment about a non-integer body counting as 0 stays, because the try/catch and its fallback are untouched.

The `(Activity) activity` cast in the `Toast.makeText` call is the one change that isn't a pure rename. `makeText` takes a `Context`, so the cast only adds anything if `activity`'s declared type isn't already a `Context`. I'm fairly sure it is, probably something like an `AccountActivity` or `Activity` reference. I'll confirm that from its declaration before dropping the cast. Once it goes, `android.app.Activity` looks unused in this file, so I'll remove the import. The compiler will tell me if some other use still needs it.

I considered leaving `showEmailSent` as a deprecated wrapper that delegates to the new method. The method is public, so something outside this class could call it. Before deciding, I need to search the project for other callers, including any reflection or XML references. An `android:onClick` hook would need a `View` parameter, which this method doesn't take, so that seems unlikely. If nothing else references it, a clean rename is better than leaving a misleading alias around. If something does, I'll update that caller instead of keeping two names.

The edge cases are about keeping behaviour identical. The blank checks still use `AppUtils.isBlank` on both stored values, and an email-only state still prefills `emailField`. The skip button is still `VISIBLE` only when `onboarding` is true and `INVISIBLE` otherwise. `message` still starts as an empty string, so an unknown result still yields an empty message. The parse failure still leaves `emailCount` at whatever value it had before the try. None of this touches preference keys, string ids or view ids.

Since the intent is no functional change, tests should pin down the existing flows. First, launching with both a stored pin and email shows the linked layout. Second, launching with only an email prefills the field and hides the status label. Third, the skip button's visibility follows `onboarding`. Fourth, each import result 0 through 3 gives the expected message: singular or plural for 0 and 2, and a fixed string for 1 and 3. Finally, a non-numeric response body still produces the request-type-0 error toast. A clean build also confirms that the removed cast and import were truly redundant.